Reporting from a story question's response or from the media insights screen gives no visible feedback. The reported response stays in view and the insights screen stays open. Callers need to react once a report goes through, and optionally show a confirmation sheet.

MapHolder already has a Listener with onReported, called after the report request is scheduled through ApiExecutor. But callers must set the listener field and then call start themselves, and nothing tells the user the report was sent. I'll add a static showWithCallback helper that assigns the listener and calls start(null), since these entry points probably have no screen arguments to pass. I'll also add a showSheet flag that, when set, builds a context-helper dialog titled with hashtag_report_title and shows it before the listener fires. The flag defaults to false, so existing callers see no change.

The listener stays a small interface, not callbacks baked into MapHolder. That lets me write two implementations. One hides the StoryQuestionHolder. The other finishes the insights fragment's activity, guarding against a null getActivity when the fragment is detached. The call sites that open the report sheet still need wiring, probably elsewhere. Tests should cover these points: the listener runs once after scheduling, the dialog appears only when showSheet is true, and a null listener is tolerated.